The listing's scroll-to-top effect still listens to its own separate event type. It should react to the shared listing scroll refresh state that the rest of the listing code now uses. Then a refresh signalled there resets the top bar and returns the list to the first item exactly once.

Right now ListingScrollEffect takes an event of type listingdata.ScrollToTopEvent and reads its `handled` flag. If the flag is already set, it returns. Otherwise it marks the event handled before the delay, so a cancellation during the wait still counts it as used. It then zeroes `scrollOffset`, waits 50 ms and scrolls the list. The rest of the listing code, such as the sort preference coroutine, now works with the shared refresh state in the announcement package. That state has an `updated` flag where true means a refresh is pending, the opposite sense of `handled`. I import that type under the old alias, so the signature and body keep their shape and only the flag logic changes.

The check becomes "not updated, return", and consuming becomes setting `updated` to false. The assignment stays before the delay so the cancellation behaviour is kept. A relaunch caused only by a filter change still does nothing. The old listingdata type probably has callers that need a look. A test should check three things. First, `updated = true` resets the offset, scrolls and leaves the flag false. Second, `updated = false` returns without touching the offset. Third, cancelling during the delay still leaves the flag false.